Several activities, including AlbumSelectActivity, HomeActivity and RemoteVideoListActivity, each carry their own copy of the code that reads the current Wi-Fi SSID and the gateway address. The copies are drifting apart. The SSID and gateway lookups should live in one shared place so every screen behaves the same.

Right now AlbumSelectActivity's getCurrentGateway asks WifiManager for DhcpInfo. It takes the gateway int and builds a dotted string from its four bytes, low byte first, using shifts and masks. getCurrentWifiSsid returns getConnectionInfo().getSSID() with no changes, so any quotes Android wraps around the name, or its "<unknown ssid>" placeholder, pass straight through. HomeActivity and RemoteVideoListActivity repeat the same logic with small differences in formatting. There is no real bug in one copy. The need is duplication: three copies of the byte order and formatting that must be kept the same by hand.

I'll route both methods through a singleton, MyWiFiInfo.getInstance(), and keep the activity methods as thin wrappers so their call sites stay as they are. A base Activity class could also remove the copies, but Wi-Fi state isn't tied to any screen. The singleton has to get a Context somehow, probably the application context set up at startup, and that still needs a look. In each activity that only uses WifiManager, DhcpInfo and WifiInfo in these methods, those imports become unused. A test should pin the byte order of the gateway string and check that the SSID comes back exactly as before.